The add-device flow's presenter is being made generic, and the PresenterObserver and DeviceActionSubscriber code that casts to the bare AddDevicePresenter type stops compiling. These callers need to work with the generic presenter without changing how add-device results and errors are handled.

PresenterObserver handles case 7 in two places: the error path and the result path. Both cast this.presenter to AddDevicePresenter, then read skipCheck, view and parseResult. DeviceActionSubscriber does the same for kind 0 in finally_, onError and onNext. Once AddDevicePresenter takes a type parameter, probably for its view, a cast to the bare class name is no longer valid Kotlin. These callers don't care which type argument the presenter has. They only use members that don't depend on it, so a star projection, AddDevicePresenter<*>, is the right fit. Naming a concrete view type would tie these generic subscribers to one screen for no reason.

In the error branch, the local variable keeps an explicit annotation of the bare AddDevicePresenter. I need to check that it still compiles, and probably drop or adjust it. DeviceActionSubscriber's onNext also changes from Any? to Any, even though its base class is BaseISAPISubscriber<Any?>. A test should confirm that skipCheck and asyncFlag still decide whether the base error handling runs.